The edit strategies still reach the Marvel editor through its old `clipEditor` handle. Elsewhere the app now goes through the unified `editor` object. Timing updates and zero-length clip deletion in the abstract strategy should go through that same unified editor, so clip edits keep working.

Today the shared timing update in AbstractEditStrategy works in two ways. When the clip's duration is 0, it calls `clipEditor.deleteClip(clipId)`. Otherwise it resets the source range to [0, duration] through `setSourceStartTimeUs` and `setSourceEndTimeUs`, then places the clip with `setClipStartTimeUs`, all on `clipEditor`. The other call sites are moving from the separate `clipEditor`, `projectEditor` and `clipManager` handles to a single `editor`: TrimToEndStrategy, RippleEditStrategy, TrackOperatorManager, the fade presenter and the word template listener. Left alone, this class would be the odd one out, and it probably stops compiling once the old handles go away.

The fix is a straight swap of the receiver to `getMarvelEditor().editor`. The method names here keep their old form, while some other files also rename calls. I still need to check that the unified editor exposes `deleteClip` and the three setters with the same meaning. The logic stays as it is: zero duration still deletes the clip, and any earlier source offset is still dropped. A test should cover both branches: a zero-length trim removes the clip, and a non-zero one leaves the source range at [0, duration] with the new start time.